On the main screen, the floating action button that belongs to the live visitors list stays on screen after the operator leaves that list. Open a visitor's details from the list, then the chat with that visitor, and the button still floats over both. In the chat it covers the send button, so the operator cannot reply easily. The button should show only over the live visitors list. It should go away when the operator moves to the visitor's details or the chat, and come back when the operator returns to the list and scrolls back up.

Today LiveVisitorsList's onPause stops the visitor timer and hides the activity's liveToggleButtonsView, but it never touches the main screen's floating button. The button is owned by MainActivity and sits next to the nav host. It shows while the visitors list is scrolled back up. Because nothing hides it when the list fragment pauses, it stays visible on every screen pushed on top. That includes LiveVisitorsInfoFragment and the chat transcript, where it overlaps the send button.

I want the fix where the list already cleans up after itself. In onPause, next to hiding the toggle buttons, I call MainActivity's hideFab. Another option is to hide the button from each destination that could sit on top. That spreads the knowledge around and misses any screen added later, and the screen that shows the button should be the one that takes it down. Showing it again probably needs no new code. The list's existing scroll handling should bring it back when the operator returns to the list and scrolls up, but the test has to confirm that.

There are a few edge cases. Once hideFab runs, the button should end up GONE, not merely animating out, by the time the chat opens. Popping back to the list must not leave it stuck hidden. Other screens that use their own floating button, like the operators list's start-chat button, should keep working, and OperatorsJobsTest gets a test that checks that button still shows and opens the start-chat screen.

The new test adds 16 live visitors in the operator's department so the list can scroll and the details' chat button appears. It opens the list and finds the activity's button beside the nav host by its position, then checks its id. It scrolls down and back up and waits for the button to be visible. It then opens the first visitor's details and waits for the button to disappear. Next it taps the proactive chat button and asserts the button is GONE in the chat transcript. Finally it pops back to liveVisitorsList, scrolls down and up again, and waits for the button to be visible once more.